The self-employed question screen's binding class exposes its views under placeholder names such as yesButton, noButton, firstContainer through ninthContainer, inputTwo, inputFive, inputSix and fabButton. Code that shows, hides or reads these views cannot tell which business question each one belongs to, so mistakes are easy and reviews are slow. The fields should carry names that describe their purpose: business nature, business PAN, owned or rented place, business type and year, GST, salary, submit and the floating option button. The names should also match the convention used on the other question screens. Which view each field holds must not change.

Right now ToggleSelfEmpQuestionBinding declares its views with ordinal or generic names. Its constructor takes positional arguments and assigns each one to the field of the same name: yesButton to yesButton, firstContainer to firstContainer, inputTwo to inputTwo, fabButton to fabButton, and so on. Nothing is wrong at runtime. The problem is readability. The names say nothing about which question a view serves. A caller toggling "sixthContainer" or reading "inputFive" has to check the layout to learn that it means business type or GST.

The sibling bindings for the profession question, the work-address and salary screen, and the salary input screen are getting the same treatment. They move to a btn, cl, et and fab prefix style with purpose names, such as btnSubmit, etSalary, clSalaryContainer and fabOption. I'll follow that style here so the screens read alike. The mapping is btnOwned and btnRented for the two toggle buttons, btnSubmit, and clBusinessNatureContainer, clBusinessPanContainer and clBusinessPlaceType for the first three containers. Then come clBusinessTypeContainer, clBusinessYearContainer, clGstContainer and clSalaryContainer for the sixth through ninth, etBusinessPan, etGst and etSalary for the second, fifth and sixth inputs, and fabOption for the floating button. The view ids in the layout probably need to move in step, so the declared names keep matching them. That still needs a look.

I'm renaming only the public fields, not the constructor parameters. The constructor assigns plain values, and the subclass passes arguments by position, so parameter names play no part in which view lands where. Keeping them as they are means the argument order and count stay untouched and the subclass call needs no edit. I also considered keeping the old fields as aliases beside the new ones, but two names for one view would keep the ambiguity alive. A straight rename is cleaner.

Some fields stay as they are: fourthContainer, fifthContainer, inputOne, inputThree, inputFour, layoutOne, layoutTwo, layoutThree and the rest I'm not touching. Their purpose isn't settled in this pass, so I'd rather not guess a meaning. The cost is a class with mixed naming for a while, and I accept that. One case to watch is clBusinessPlaceType. It lacks the Container suffix its neighbours have, but it is the container that holds the owned and rented buttons. I'll keep that name to match what the layout side uses, not force it into the pattern.

Every caller that reads the old names breaks at compile time. That covers the fragment or activity driving this screen, any view-state helpers, and tests. I need to go through each use of the old identifiers and switch to the new ones. I must keep the meaning: what used to be yesButton is now btnOwned, not some other button. The compiler will catch missed references, but it won't catch a swap, where a caller that touched inputFive ends up on etSalary by mistake.

For tests, the key thing to pin down is that each renamed field still holds exactly the view passed in its constructor slot. For example, the view given as sixthContainer must come back from clBusinessTypeContainer, and the one given as inputFive from etGst. A UI-level check would also help. Toggling the owned and rented buttons and filling the GST, PAN and salary fields should behave as before, which confirms that no caller was remapped to the wrong view during the rename.